The feature-array methods in the API call classes are declared to return Output[], and they cast to that type. The values are really GMS Feature descriptors, so this typing hides what they are. Callers and subclasses should work with the proper Feature type throughout, consistently across clients.

Right now ResultTask.getFeatures returns Output[] and casts register.features to Output[] in both branches. The mode 0 branch reads straight from the ListenerRegistration held in key. The default branch looks up manager.listeners by the IdentityKey and returns null when there is no registration. Related places use the same loose naming. TelemetryServiceClient.getFeatures and RegistrationTask.getRequiredFeatures return Output[], and ActionRunnable builds new Output[]. ComposeHelpers declares its API descriptors with the unclear name ap3, even though they are built with a name, an int, a version long and a flag, which is exactly what a Feature is.

I'll switch the signature and both casts to com.google.android.gms.common.Feature and add the import. The branching and the null return for a missing registration stay the same. The base ApiCall declaration probably has to change too, so overrides still match. I'll also update the sibling overrides together, because a partial rename would leave mismatched override return types. A test should check that both modes return the registered Feature array and that an unregistered key yields null.